When GRF-to-PNG conversion fails, `convertGrfToPng` swallows the exception and returns null. Callers get no reason for the failure and may hit a null later on. A failed conversion should surface as an I/O error that keeps the underlying cause, so it can be reported and handled.

Today `convertGrfToPng` loads the converter class named by "graphics.GrfConverter" reflectively. It invokes its static `grfToPng(InputStream, int, int)` and casts the result to a byte array. Anything thrown along the way is caught as `Exception` and ignored, and the method falls through to `return null`. A missing class, a wrong method signature and a failure inside the converter all look the same to the caller: a null array with no message. Because the class extends `InputStream`, I/O-style failure is the natural contract. I'll declare `throws IOException` and wrap the caught exception in an `IOException` with a short message and the original as its cause. I won't add logging and keep returning null, because callers still couldn't tell why it failed.

Edge cases: an `InvocationTargetException` gets wrapped as-is, so the real converter error sits one cause deeper. The method can no longer return null from the catch path. It can still return null if `grfToPng` itself returns null, and that case is left as it is. Every caller, probably including the constructor and `main`, has to handle or declare the checked exception now; I need to check them. A test should pin down that an unavailable converter raises `IOException` with a non-null cause, instead of returning null.